Round-tripping -1.0 through Util.writeVarFloat and Util.readVarFloat does not give -1.0 back, although 0.0 works. Any double whose encoding reaches the Long.MIN_VALUE magnitude is corrupted the same way. Every double written should read back exactly.

For -1.0, writeVarFloat ends up handing writeVarInt a value whose magnitude is Long.MIN_VALUE. writeVarInt takes Math.abs, which leaves Long.MIN_VALUE negative. Its signed test, value > select, then fails at every step, so no continuation bytes are written. On top of that, the first step's mask of 1 only ever emits bit 62. Bit 63 therefore has no place in the output, and the magnitude is lost. I could special-case Long.MIN_VALUE or reject it. Instead I will treat the magnitude as unsigned: use Long.compareUnsigned, and widen the first mask to 3 so bits 63 and 62 both go out. That keeps a single path and the same 10-byte limit.

The decoding side still needs a look to confirm it rebuilds bit 63 and the sign correctly. While I am there, readVarInt should throw EOFException at end of stream instead of casting -1 to a byte. In the test, I will loop over 0.0 and -1.0 and compare with a delta of 0, so the round trip must be exact.